The app-start test walks from the launcher screen through every screen the app opens, but it crashes in two places. Its class lookup fails when the launcher entry is not a plain activity class. It also breaks when a screen hands an implicit request, such as opening a link, to the host. It should get through startup and report those requests instead.

Right now the test takes the launch intent's component class name and feeds it to Class.forName. That name is whatever the manifest's launcher entry is called, and it is probably not always a loadable activity class (an alias, for instance). If I ask the package manager to resolve the launch intent, activityInfo.name gives the class that will actually run, so I'll use that for the first screen and leave the intent itself as is. resolveActivity could return null, and the assertNotNull on the launch intent does not guard that. I still need to check that resolution works under Robolectric for this manifest.

The loop that drains getNextStartedActivity assumes every started intent has a component. Screens that ask the host for something, like a browser view, send implicit intents with no component, so getComponent() returns null and the next call throws. Those intents aren't screens of ours. Printing the action and moving on keeps the walk going and still leaves a trace in the output. The test should confirm that the walk from the launcher finishes without an exception.